Several composable bodies, AccountCardContent among them along with RoomSettingsScreen, UserProfileLambda, LiveRoomContentLambda and others, store the result of getCurrentCompositionLocalMap() in a local declared as EmptyCountedMap. That is a narrow concrete type, while the composer's API hands back the general composition-local map. The declared type says the map is always the empty one and ties the code to that detail. The wanted outcome is that these locals are typed to match what the composer actually returns, so the code agrees with the Compose runtime API and keeps working whatever map the composer provides.

In AccountCardContent each layout block follows the same pattern. It reads the composite key hash, folds the long into an int by XORing the high half into the low half, and fetches the current composition-local map. It then materializes the modifier through ComposeAppHelper.rememberModifierState and starts a reusable node, creating it only while inserting. The map is held in locals named localMap, boxLocalMap, columnLocalMap and innerLocalMap, and every one of them is declared as EmptyCountedMap.

That declaration is the problem. The composer's getCurrentCompositionLocalMap() is meant to return the general composition-local map abstraction, which is CompositionLocalMap in the Compose runtime. Declaring the local as EmptyCountedMap states that the map is always one particular concrete variant. Where a provider has supplied values, the map the composer returns is probably not that empty type. Either the code fails to type-check against the real signature, or it relies on a cast that does not hold at runtime. The name EmptyCountedMap is unclear in any case, and it reads as if the locals are always empty, which misleads anyone following how the map feeds into the node.

The fix I want is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could try to widen or alias EmptyCountedMap, or cast at each call site, but that keeps the wrong assumption and spreads it further. Matching the runtime's own interface is the smallest correct step. It leaves the calls themselves, the hashing, the modifier materialization and the node setup exactly as they are.

The same pattern appears in other classes, including RoomSettingsScreen, UserProfileLambda and LiveRoomContentLambda, so the change has to be applied consistently across all of them. A file left holding EmptyCountedMap would keep the mismatch alive. Where a file still imports or refers to EmptyCountedMap for some other purpose, that use needs a look before I drop the type. After the rename, any leftover reference to the type probably means a site I missed.

Further down, each map is probably passed to something that sets the map onto the created node. That consumer should already accept the general map type, but I will confirm its parameter type so that widening the local does not cause a mismatch there. The hash folding is unchanged; as its comments note, 0x0000000100000002 still folds to 3.

For testing, the main check is that these modules compile against the real runtime signature. Beyond that, a composition test should run each of these composables inside a CompositionLocalProvider that supplies a non-default value. It should then assert that a child reads that provided value, and that composition neither fails on a type mismatch nor silently drops locals. A second run without any provider should behave the same as before.